The gesture lock page has two flows that nothing currently guards. First, if a user on the gesture page picks the text-message option under "change login method", the lock page should close and the login page underneath should show the code login panel, not the password one. Second, when the gesture page is opened to verify a gesture with a request to clear it, a correct pattern should remove the gesture both on the server and on the device. Both flows decide whether a user can get back into their account, so a silent regression would leave people stuck.

The lock screen tests already sign a user in with SignedIn.user, draw patterns with draw, poll with until, and check dialogs through dialogSays and texts. None of them covers switching away from the gesture page or clearing a gesture. I want a test for each flow, written from the user's side of the screen.

For the method switch, the realistic path starts at the login page. I sign in a user with a gesture ("0125" is probably the pattern SignedIn.user stores), route to "/user/login", and build that LoginActivity from the next started intent. The next started intent after that should then be the LockActivity, which is probably opened because the user has a gesture. On the lock page I tap tv_change_login_type, pick tv_type_msg in the dialog that ShadowDialog returns, and wait up to 2000 ms for the lock page to finish. The result I care about is on the login page: user_cl_code is VISIBLE and user_cl_pwd is INVISIBLE. I check for INVISIBLE exactly, not just "not visible", because that is how the two panels are swapped. I wait for the finish first so the assertions don't run against a half-finished handoff.

For clearing, I route straight to "/ylz/gestureLock" with isVerifyGesture and clearGesturesPwd both true. I draw cells 0, 1, 2, 5 on patternLockView, which matches the stored pattern, and wait up to 5000 ms for the activity to finish, since this path goes through the backend. Then I check both sides. backend().state().users().gesture(u) should be null, and LoginChecker.getInstance().hasGesture(app) should be false. If only one side is cleared, the gesture page can come back on the next launch or the server can fall out of step with the device, so asserting both catches a half-done clear.

Each test uses its own phone number, so users and backend state don't leak between tests. The file needs a few new imports: the static backend from TestSupport, assertFalse and assertNull, android.view.View, stub.backend.Users and unnamed.LoginChecker. Next to this, the login tests gain a check that session-end error codes get the right dialog or toast. The lock page controllers are closed with try-with-resources as in the existing tests.